Several click and result callbacks declare a local that copies BaseFragment.DEFAULT_FLAGS (exitFlags, logoutFlags and similar) and then never read it. The dead locals make the handlers harder to follow and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In ExitDialogCallback's onClick, both the exit branch and the logout branch start by assigning BaseFragment.DEFAULT_FLAGS to a local, exitFlags or logoutFlags. Nothing after that in the branch uses the local. What each branch actually does is the requireParameter check on baseFragment, then dismissing the dialog or clearing the session. I could route the value into the close or logout call, but nothing in these branches expects flags, so deleting the locals is the honest fix.

The same unused pattern sits in SnackbarActionListener and ActivityResultHandler, so I'm removing it in those cases too. Reading a static constant into a local has no side effect, but it might trigger static initialisation, which I should still check. The null checks and the order of dismissal keep their place. Tests should confirm that the exit and logout choices still dismiss the dialog before closing or clearing the session.